The shared Helper utility that tests for a blank value (null, empty, whitespace-only, or the text "null") is named `y1`. The name says nothing about what the helper does, so every call site reads as noise. It should get a descriptive name, and all callers should switch over with no change in behaviour.

`Helper.y1(Object)` returns true when the value is null, trims to an empty string, or equals "null". In ItemActivity it decides whether the cf_customfield query left-joins stored TblCustomFieldValue rows for `hm.get("itemid")` or falls back to `SELECT *, '' as Value`. The same helper guards the store filter in SearchCustomer's `pageParams`, and inside Helper it guards `loadRewards` and `isStoreLocked`. Its name is unclear, which makes these conditions harder to review. I'll rename it to `isBlank`, since that matches its doc comment. I'm doing a straight rename rather than adding an alias or a second method, so there aren't two names for one check.

The body stays exactly the same. A whitespace-only or "null" item ID should still pick the no-item query. I'll update every caller in the same change, because the old name stops compiling once it's gone. Other callers may still exist, so I need a project-wide search. A test should pin the predicate down: true for null, "", "  " and "null", false for a real ID.